Both message screens, the system messages and the signed-in user's personal messages, can leave the user looking at the wrong thing. If every message has gone from the server and the user pulls to refresh, the old rows seem to stay on screen even though the "暂无数据" notice appears. If a later page of personal messages fails to load, for example because the sign-in has ended, scrolling to the end again after signing back in seems never to bring that page. An empty refresh should empty the list, and a failed page should load on the next scroll.

HZKLSystemMsgActivity and HZKLUserMsgActivity both fill the msgRecycler list from the server, page by page, and refresh through the swipe layout. When a refresh comes back with no rows, they show the "暂无数据" toast. I need to check whether the adapter's data is cleared at that point. My guess is that the empty branch returns early after the toast and leaves the earlier rows in place. For paging, a request that fails shows "登录已失效，请重新登录". I suspect the page number has already moved forward by then, or a loading flag stays set. Either one would make the next scroll skip the missing page or ask for nothing. Both guesses need a look in the two activities before I change anything.

I want the empty refresh handled in the screens themselves. Every refresh should replace the adapter's contents, and an empty result is just a replacement with nothing. I don't want a special case in the list view for it. For paging, the page counter should move forward only after a page arrives. The in-flight state should also be released when a request fails, so the same page is asked for again on the next scroll. Retrying on a timer would fight the expired sign-in, which only the user can renew.

There are a few edge cases. A refresh can come back empty while rows are already drawn, so the check has to be on the list's children after the looper settles, not only on the adapter count. The "暂无数据" toast arrives before the redraw, so the test needs a short idle of the main looper after it. Paging only matters when there is more than one page. The server list has to hold more rows than the first page, and I expect 20 on the first load and 25 in total.

The tests go in MineJobsTest, with a JsonArray import so they can edit the server's message lists directly. One shared helper covers the empty refresh for both screens. It waits for rows to be drawn, clears the named list on the server, pulls to refresh, waits for the toast, idles the looper, and expects no children. The system list starts with 5 rows and the personal list with 3.

The paging test signs in and pads the personal messages up to 25 rows. It waits for 20, logs the token out through the API, and scrolls to the end. It then waits for the session-expired toast, saves a fresh token under SP_USER_TOKEN, scrolls again, and expects 25. That pins down that the failed page is asked for again, not skipped.